The speed-reading code in several views and the main presenter still casts each element of `getRouteResult()` to `MatchResult` before reading its match position. These casts add clutter and hide the element type. The speed logic should read cleanly without them and behave exactly as it does now.

Right now `GreenWaveSpeedView`, `CurrentSpeedView` and `MainPresenter` all read `getRouteResult().get(0)`, cast it to `MatchResult`, and then call `getMatchPos().getDisplaySpeed()` or `getSpeed()`. Probably `getRouteResult()` already returns, or is about to return, a list typed as `MatchResult`, which makes the cast redundant. I plan to remove the cast at each call site. The other option is to keep the casts or wrap them in a helper, but that keeps a cast the type already covers. The null and size checks stay exactly as they are, along with the `-1` sentinel and the `overSpeedKind != 5` branch, so behaviour should not change.

The list's element type has to be confirmed at its declaration. If it is still raw, the uncast calls will not compile. Any remaining casts elsewhere, including the unused `MatchResult` imports, also need a look. A test should check that the displayed speed still comes from the first route result's match position in both the display-speed path and the over-speed-kind-5 path.